In the Puissance 4 game against the tablet, the tablet keeps choosing a column that is already full once its move rules point at that column. It should never play into a full column: it should answer in another column so the game goes on and the turn passes back to player 1.

The tablet's move comes from a loop over fic_jetons_pu4_automate in aut_cle order. The loop stops at the first row whose aut_col_a_jouer is non-zero. Nothing checks whether that column still has room. Stacking three O's in column 1 makes the automaton propose column 1 from then on, so once that column fills, the same rule still wins. My fix is to make the loop also require that the chosen column's top cell in G_Jetons_TAB_Cases equals 0. The index there is the column number, which is probably the top row of the board array. Filtering inside the loop keeps the "earlier entries take priority" rule, and the next valid row wins. A full column is skipped, not blindly chosen and then patched. I'll update the comment to match. If every matching row points to a full column, vLoc_Colonne is never set by the loop, so whatever fallback follows still needs a look.

The test has to cope with randomness, because the tablet's first two answers are random. I restart the deal until column 1 reads "...XOOO". Then I play column 1 twice, which fills it to "OXOXOOO". After that the board should hold five X's, meaning the tablet answered elsewhere, and it should be player 1's turn.